The ad card view in this class has setters whose parameters are named v, v1 and v2. These are setCardColor/setColor, setCardSize/setSize, setCardSource/setSource, setCardLabel/setLabel and setCardExtra/setExtra. The comment that documents how the source text is built also refers to v1 and v2. A reader cannot tell which argument is the width and which the height, or which is the source and which the sub-source, without tracing the callers. Please give these parameters names that say what they mean, so the API documents itself. Behaviour must not change.

Each AdCardInterface override in CompoundAdView only forwards to a same-named public method that returns CompoundAdView. Today every parameter except setColor's is an anonymous v, v1 or v2. setSize, setLabel and setExtra do nothing and return this. setColor's body falls outside the lines I'm changing, so I leave it as it is. Only setSource has real logic. If the first argument is empty, it clears sourceView. Otherwise it shows the first argument alone, or first + "," + second when SettingsManager's isShowAdProviderId() is true. That makes the meaning of v1 and v2 plain: a source and a sub-source, or provider id. The size pair is almost certainly width then height.

The fix is a rename only: color, width/height, source/subSource, label and extra, applied to both the interface override and the concrete method. I also reword the example comment in setSource so it uses the new names and stays consistent with the code. I keep the two-layer forwarding structure and the return types as they are, because folding them together would widen the change beyond naming. In Java, parameter names are not part of the signature, so callers and the AdCardInterface contract are unaffected. It would still be worth a look at whether the interface declaration uses different names, for consistency. Nothing else in the project needs to change.

The edge case to keep intact is in setSource. An empty source clears the text even when subSource is non-empty, and a null subSource with the setting on still concatenates as it does now. A test should pin down three setSource outcomes: "Foo" with "123" gives "Foo,123" when the setting is on, "Foo" when it is off, and an empty source gives empty text. That confirms the rename left the behaviour unchanged.